The receivers that handle outgoing SMS/MMS status and incoming MMS compare intent actions against action suffixes and extra keys written inline as string literals, such as ".SMS_SENT", ".MMS_START_SENT", ".FIRE_BASE_SENT_ERROR", "KEY_NUMBER_YOU" and "key_data_fire_base". The sending side has to spell these same strings exactly. A typo or rename on either side silently breaks status updates and never shows up at compile time. I want the action suffixes and extra keys defined once, in the SMS controller, and referenced from both sender and receivers so they can't drift apart.

Right now the sent-message receiver builds each expected action as the package name plus a hardcoded suffix. It then branches across six cases: SMS start-sent, SMS sent, MMS start-sent, MMS sent, Firebase sent, and Firebase sent-error. Three of those branches read extras by literal key: the phone number through "KEY_NUMBER_YOU", and the message id through "key_data_fire_base". The MMS push receiver does the same thing with ".MMS_RECEIVER". None of these strings is tied to whatever code builds the outgoing intents, so agreement between the two sides is by convention only.

The fix I'm going for is shared constants on SmsController, which already sits in the controller package next to RealmController. These receivers already import from that package, so the intent-producing code probably lives in or near SmsController. I considered putting them in the existing Constant class, which the MMS receiver already imports. I'd rather keep them on the SmsController class, though, because these strings describe the SMS controller's broadcast contract rather than app-wide settings. Keeping them next to the code that probably fires the broadcasts makes the pairing obvious.

The values must stay byte-for-byte identical to today's literals, leading dot included. The receivers still prepend context.getPackageName(), so each constant holds just the suffix, like ".SMS_SENT". If the dot went missing, every comparison would silently fail. The extra keys also keep their current mixed casing: "KEY_NUMBER_YOU" stays uppercase and "key_data_fire_base" stays lowercase. That matters because any already-registered intent filters or pending intents must keep matching. The branch logic itself doesn't change. SMS_SENT still updates the outbox message's content and type. The Firebase branches still map the id to type 2 or 5 only when the extra isn't -1. MMS_START_SENT still calls get(0) on the thread list. This is purely a naming refactor.

Beyond these two receivers, the places that create these intents need to switch to the same constants too. Otherwise the duplication just moves. That probably means the SmsController send paths and whatever sends the Firebase broadcasts. The manifest intent-filter actions can't reference Java constants, though. They contain full action strings, and those need a manual check to confirm they still equal package name plus suffix.

For tests, I'd pin each constant's value to the old literal, so a later rename is caught. I'd also add a receiver test that dispatches an intent whose action is the package name plus the constant and asserts the matching branch runs. One case should send FIRE_BASE_SENT with KEY_DATA_FIRE_BASE carrying an id and check the message type becomes 2. Another should cover the error variant and expect 5.